DiscoveryLeadRequest, like other DTOs and UI classes, checks its non-null constructor arguments through an unclearly named helper, b9.Intrinsics.e. Make these checks go through Kotlin's standard kotlin.jvm.internal.Intrinsics null-check API, so the code reads clearly and matches the rest of the codebase.

Today the DiscoveryLeadRequest constructor calls Intrinsics.e on sourcePostUrl and note, where Intrinsics is imported from b9. The name e says nothing about what it does. The matching DTOs (DiscoveryCandidateDto, DiscoveryLeadResponse, EligibilityQuestionDto, EligibilityFormDto, EventsResponse) and several UI classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and EventsResponse's l_2.a becomes areEqual. I want this file to follow the same convention. The swap keeps the intent: the two required parameters are checked and the nullable sourceSurfaceId and sourceCandidateId are not.

The change is small. I swap the import and rename both calls, keeping the parameter-name strings so error messages still name the argument. Strings2 stays imported from b. A test should build the request with a null sourcePostUrl or note and expect a null-parameter failure naming that argument. Nulls in the two optional fields should still be accepted. Any other b9 usages left in this file still need a look.